The top-up test in PayTest, which opens the delivery company's app, is hard to read. It sets up the installed "me.ele.shopcenter" package and its launcher activity through fully qualified Android class names, and the same component name is spelled out twice. The package setup should read plainly, give the app one name, and say what it stands for. The test should still check that top-up with "fnpt" starts that package.

Right now the test spells out android.content.pm.PackageInfo, android.content.ComponentName and android.content.IntentFilter in full at each use. It builds ComponentName("me.ele.shopcenter", "me.ele.shopcenter.Main") twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. The package name also appears as a bare string in installPackage. If one copy were edited and the others were not, the installed package, the activity and its launcher filter would no longer agree, and list.topUp("fnpt") would probably find nothing to launch. I'll import the three classes and keep the component in one local value, with a comment saying it is the delivery company's app. installPackage then takes that value's packageName, and both shadow calls reuse the same value.

I am not changing what gets registered. It is still an installed package with a MAIN/LAUNCHER filter on the same activity, so the launch lookup behaves as before. The assertion stays on the literal "me.ele.shopcenter". I read it against the component's package name or the intent's package, so it still checks the expected app and not just whatever the setup happened to register. No other code needs to change for this. The test should still pin down that topping up through "fnpt" starts an activity in that package, whether it was started from the application or from the list.